The Likelemba member-list tests are flaky and depend on details they should not care about. The helper that opens the member list measures the RecyclerView with no real width and then forces a fixed layout size, so row views may not be bound or sized the way they are in the app. Confirming the contribution dialog only works if it is one specific AlertDialog class. The turn-holder test also reuses phone numbers that other tests in the class use, so backend state can leak between tests. The tests should pass reliably, regardless of test order and dialog implementation.

Right now `members()` in LikelembaTest calls `rv.measure(0, 0)` and then `rv.layout(0, 0, 1000, 4000)`. A zero measure spec is UNSPECIFIED with size zero, for width as well as height. The RecyclerView and its rows are measured with no width constraint, then laid out into a 1000 by 4000 box that has nothing to do with that measurement. The rows `tapMember` reaches through `findViewHolderForAdapterPosition` may be sized or bound in ways the real screen never produces. Whether they are bound at all depends on how the layout manager reconciles the mismatch.

The fix I want is to measure the way a parent would. I give an EXACTLY width of 1000 and leave the height UNSPECIFIED, then lay out at 1000 wide and `rv.getMeasuredHeight()` tall. With an unbounded height the layout manager should probably lay out every item, so any adapter position has a view holder. I don't have to guess at a height that is big enough. ShopTest has the same two calls in `rows`, with a 5000 height, so I'll change it the same way and keep the two helpers consistent. There it makes sense to re-measure inside `tap`, right before each click, instead of once after the adapter count settles. That way a row whose contents change between taps gets laid out again.

The contribution flow currently casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` to press the positive button. ShopTest does the same with `android.app.AlertDialog`. So each test is tied to whichever dialog class the screen happens to use. I'd rather have one shared helper, `MoneyFlow.positive(dialog)`, that presses the confirm button whatever the concrete type is. It fits alongside the `next`, `relay` and `touch` helpers that are moving out of SendMoneyActivityTest into that class. Once LikelembaTest uses it, the androidx AlertDialog import goes away, and it needs `android.view.View` for the MeasureSpec calls. I still need to check how the helper handles a dialog with no positive button. It should fail clearly rather than throw something confusing.

The turn-holder test signs in as ADMIN and ANNE, deposits 30 USD for ANNE and registers a `buzysend1` payment from her. Other tests in the class use those same numbers against the shared `Backend` class rule. Accounts, balances and past cotisations from one test can therefore change what another one sees. I'll give this test its own numbers, BOB and EVE, as locals. They are both members of group g2, EVE is the funded account that makes the payment, and BOB is signed in as member 0. EVE's display names can stay the same, because the assertions only check the two messages.

Those assertions have to stay the same. Member 0 tapping before the cycle ends gets "Vous ne pouvez retirer qu'à la fin du cycle !". The member who has already paid gets "Vous avez déjà cotisé à ce likelemba pour ce cycle en cours !". The other test must still check that confirming the dialog for member 1 starts SendMoneyActivity with the quickaction "eLikelemba-cotise". If the new layout binds rows correctly and the numbers are isolated, these checks should hold no matter the test order.

Other files change along with this one. SendMoneyActivityTest drops its public `next` and `relay` in favour of the shared ones. ShopTest waits on the visible `product_qty` text as well as the cart JSON, so a passing test also shows the UI matches the backend. I'll keep LikelembaTest in step with those conventions and not add one-off helpers of its own.